Both the system WebView and the Tencent X5 WebView are currently set to load every http subresource on https pages, including scripts and stylesheets. We want them to follow the usual browser behaviour instead: keep passive content such as images and media working for older article pages, but stop loading active http content inside https pages.

Today configureWebView and configureTbsWebView both set mixedContentMode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That means an https page can pull in any http subresource, including scripts and CSS, with no filtering. Switching to MIXED_CONTENT_NEVER_ALLOW would be the strictest choice, but it would probably break article pages that still embed http images. MIXED_CONTENT_COMPATIBILITY_MODE fits better: the WebView decides per resource type, blocking active content while still allowing the passive resources that old pages rely on. The rest of both functions stays as it is, including the encoding setting and the cache-mode logic that depends on network availability.

One point needs checking. The TBS function passes the constant from android.webkit.WebSettings into com.tencent.smtt.sdk settings. This already compiles with the ALWAYS_ALLOW constant, so the X5 setter probably takes the same integer values. I should confirm that compatibility mode means the same thing in the X5 core. A manual check should load an https page that uses http images and an http script, and confirm the images still appear while the script does not run.